The binding classes for the xunfu layouts look up view ids through a `ViewIds` class nested in the app's `R` class. They are meant to use the standard Android `R.id` constants instead. The binding for the second text item of the teach-model layout does this too, importing `R.ViewIds` directly. All bindings should refer to view ids the usual way so they agree with the project's resources and with each other.

This binding fills `sViewsWithIds` by mapping view ids to fixed slots 3 through 8: top_point, tv_state_word, layout_teach_model_file, icon_file, tv_type_size and tv_search_show. The ids come from `ViewIds.*`, reached through an import of `com.vellavel.xunfu.R.ViewIds`. The same pattern appears across the related bindings, such as the query page, the discover item and the teach discover item. Some of those write `R.ViewIds.x` and some use the bare `ViewIds.x` import. The conventional location for view ids is `R.id`, so I'm moving every reference there. It is unclear why `ViewIds` exists at all. Since other bindings need the same edit, I'll treat it as a project-wide rename and not patch this file alone.

In this file I'm replacing the nested import with `com.vellavel.xunfu.R` and writing `R.id.name`. I'm keeping the slot numbers exactly as they are, because the comment ties slots 0–2 to the root, teachContent and teachFileContent. Shifting any of them would misplace views. I also need to confirm that each id name exists under `R.id`. I should search for any remaining `ViewIds` references once the edit is done. A test should inflate each layout and check that its bound fields are non-null, so a wrong id mapping shows up.